The messaging test in MiscTest builds NotificationReceiverActivity straight from a hand-made Intent. It never checks how a pushed message actually reaches the user. It also makes up the chat payload itself, so it never shows that the reply Mika's device receives is the message Petar sent through the vendor host. Today the app has no path from a push broadcast to a tappable notification that opens the message screen. The test should cover the real delivery: the push arrives, a notification appears, and tapping it opens the screen with the right sender and text.

Right now the chat half of the test sends a message, waits for the "Poruka uspešno poslata" toast, and then invents a "gcm-2345678901#Mika Mikić#Gde si?" string and passes it to NotificationReceiverActivity through Robolectric.buildActivity. The head-office half does the same with a plain string. Nothing links the send to the receive. The step between the push service and the activity has no coverage at all: a broadcast of com.google.android.c2dm.intent.RECEIVE with a "poruka" extra, turned into a notification whose content intent opens the screen. I am adding a receiver for that, so the test has to drive it.

I will write a small helper, primi, that does what the device does. It clears the NotificationManager, sends the RECEIVE broadcast with the app's package as category, and idles the main looper so the receiver runs. Then it takes the first notification's contentIntent, reads the saved Intent from the shadow PendingIntent, and builds the activity from that Intent. Calling cancelAll first matters. The second call would otherwise find the earlier notification, and the receiver uses a time-based id, so I should not rely on ordering. The receiver also needs to be registered for that action in the manifest, and the broadcast's category has to match. That still needs a look.

For the chat payload I want the actual message the app sent, not a literal I typed. The stub server keeps what it was handed in stubs/server/target/vendor.sqlite. I will read the newest row in poruke for za_gcmkey "gcm-2345678901" (ORDER BY rowid DESC) and feed that into primi. The screen should then show Petar Perić as the sender and "Stižem za pola sata, Mika Mikić" followed by a newline as the body. This pins the sender-key, name and text format end to end. It depends on the stub writing that file at that relative path, which probably holds when the server stub has run before the test.

The test should assert the header and body for both kinds of message. For the chat message, typing a reply and clicking buttonOdgovori must still lead to the success toast. For the head-office message, "Poruka iz centrale" should be the header and the reply button should be invisible. The NotificationManager import comes in for the helper.